The menu tests spell out types with full package names inline, such as java.awt.image.BufferedImage in the settle helper's return type and java.util.List in the language test. This is noisy and out of step with the rest of the file. The tests should read cleanly through ordinary imports, with no change to what they check.

MenuTest already imports java.lang.reflect.Field and various JUnit types at the top. Two spots still write their types with full package names. One is the settle(int mouseX, int mouseY) helper, whose return type is java.awt.image.BufferedImage. The other is the Turkish-language test, which declares the drawn texts as java.util.List<String>. The fix is to import java.awt.image.BufferedImage and java.util.List and use the short names. The ClickSoundTest cleanup does the same with StandardCopyOption and List, so both test files end up in one style.

The imports go beside the existing java.lang.reflect.Field import and stay in alphabetical order. Before adding them I have to confirm that nothing else in MenuTest already uses a simple name List or BufferedImage that refers to something else. java.awt.List is the likely clash, since it would make the import ambiguous. The behaviour does not change: settle still renders twelve frames and returns the last image, and the language assertions stay the same. A new test is not needed. The existing tests must still compile and pass.